Several instrumented tests each carry an identical private helper that reads MainScreen's current navigation route by calling onActivity on an activity scenario. The duplication should go, with one shared way to ask which route MainScreen is on. That keeps route checks consistent and new tests shorter.

Today GrammarClusterTest and GrammarStudyTest each define a private `route(scenario)` with the same body. It captures a nullable string, runs `scenario.onActivity` to read `mainNavController(it).currentDestination?.route`, and returns it. The tests poll it inside `compose.waitUntil` to wait for "grammar_detail/{id}". The lookup of MainScreen's controller already sits as a top-level helper next to `mainNavController` in app.nav, so the route read belongs there too. It should be read through onActivity, so the controller is touched on the activity's thread.

I'll make the helper generic over `A : ComponentActivity`. That way it doesn't depend on MainActivity, matching `mainNavController`, which takes a plain ComponentActivity. It keeps returning null when no destination is set, and it still fails with the existing error if the NavHost isn't composed. Both tests drop their private copy, import the shared helper, and keep their waits unchanged. Other tests with the same copy probably need the same treatment and still need a look. The existing waits on the detail route already cover the behaviour.